In the order filter's item transform, the branch that inserts date separators into the expense list (the SupplierViewModel owner) no longer matches the expense2 package. The classes it imports and the members it reads have different names there, so the code does not compile. The separators should keep working as before, with the same rule as index 1 applied to each expense's dateEmission.

Right now the SupplierViewModel branch imports DateSeparator and ExpenseDocumentItem from app.expense2 and reads viewModel.dateFormat and item.document.dateEmission. In app.expense2 those types are now named Separator and Document, the formatter is displayDateFormat, and the item holds its record under expense. The rule itself is fine. A separator goes in front of the first item, or wherever the formatted date changes between the current and next item. Only the names are stale.

I'll import Separator as DateSeparator and Document as ExpenseDocumentItem. That way the rest of the file, which refers to the old names, stays as it is. This file already aliases app.orders.filter.Separator to DocumentItemDate, so it doesn't clash with a plain Separator name. Then I'll switch to displayDateFormat and expense.dateEmission. One thing to confirm is that displayDateFormat gives the same day-level text as before. The comparison relies on that, and a finer format would add a separator between two items on the same day. A test should check three cases: a separator before the first item, none between two expenses on the same day, and one when the day changes.